When an activity is looked up by code and the code happens to look like an activity id (code "12" versus id 12), the cached details come back for the wrong activity. Lookups by id and by code should never share a cache entry.

Right now the cache key is "MSC_INFO_" followed by the activeId when it is present, and otherwise by the activeCode. Ids and codes are appended in the same way, so a numeric-looking code collides with an id. A cache hit skips the database and the dictionary translation and returns the cached response. A request by code "12" can therefore get whatever was cached for id 12, and the other way round. I am keeping the key scheme and just putting "CODE_" in front of the code branch, so code keys become "MSC_INFO_CODE_<code>" and id keys stay as they are. I am not prefixing both branches, because that would needlessly invalidate every existing id entry. I also need to update the comment so its example says "MSC_INFO_CODE_A1".

Entries cached under the old code keys will no longer be read and will probably just sit there until they expire. Anything else that writes or evicts these keys by code, such as cache invalidation on update, still needs a look so it builds the same prefixed key. A null code now yields "MSC_INFO_CODE_null", which is no worse than before. A test should show that id 12 and code "12" produce different keys and never return each other's cached data.